The class spinner on the term screen is built from an adapter whose element type is declared as Any? while the list passed to it holds strings. The adapter's type should match the string data. The spinner should keep showing "CoScholastics" at the top, followed by the classes.

Today the spinner adapter in TearmActivity is created as ArrayAdapter<Any?> over spinnerData, which holds strings and gets "CoScholastics" inserted at index 0. The value is stored as ArrayAdapter<*> anyway, so the Any? type argument gains nothing. It only hides what the list actually holds, and it depends on Kotlin accepting a string list where an Any? list is expected. I am changing the type argument to String? so the adapter's element type matches spinnerData. The declared type ArrayAdapter<*>, the layouts, setDropDownViewResource and setAdapter stay the same.

I am not switching to a filter-free Material drop-down adapter here. That adapter exists for AutoCompleteTextView fields, and this is a plain spinner. Runtime behaviour should not change, so the position offset the comment warns about still holds: position N maps to teamDatamodel[N - 1], and gettearms depends on that. A check should confirm that "CoScholastics" is still the first item and that selecting an item still reaches the right class.